The screen class for CHECK_NET_SPEED exposes its state and method handles through public fields with names like `form$Mnenvironment`, `events$Mnto$Mnregister`, `process$Mnexception` and `$Stdebug$Mnform$St`. They are hard to read, hard to type, and awkward to call from Java code such as tests. `RuntimeErrorTest` has to write `screen.process$Mnexception`. The fields should have plain camelCase names, so the class and its callers are easier to follow. Behaviour must stay exactly the same. This is a readability and maintainability fix only.

The class keeps its build-time state in public fields: the four lists that run fills by prepending (events, components, global vars, do-after-creation thunks), the two environments, the form name symbol and a debug flag. It also keeps a set of `ModuleMethod` handles created in the constructor with fixed indices and symbols. Most of these fields have names full of `$Mn` and `$St` sequences, so `form$Mnenvironment` really means "form environment". The Java methods that use them (`addToFormEnvironment`, `lookupInFormEnvironment`, `addToEvents`, `$define`, `run`) already have ordinary camelCase names. Reading the bodies means translating every field reference in my head.

For the data fields the mapping is direct. They become `componentsToCreate`, `eventsToRegister`, `formDoAfterCreation`, `formEnvironment`, `formNameSymbol`, `globalVarEnvironment`, `globalVarsToCreate` and `debugForm`. The `ModuleMethod` fields need more thought. Naming `add$Mnto$Mnform$Mnenvironment` simply `addToFormEnvironment` would compile, because Java keeps fields and methods in separate namespaces. But the field and the method would then share a name, and `screen.addToFormEnvironment` next to `screen.addToFormEnvironment(...)` invites confusion. So I give each handle a `Method` suffix: `getSimpleNameMethod`, `sendErrorMethod`, `processExceptionMethod`, `lookupHandlerMethod`, and so on. `dispatchEvent` and `dispatchGenericEvent` are already readable, so I leave them alone, and `$define` and the component event handlers too.

The constructor arguments of each `ModuleMethod` stay the same. That covers the frame instance, the numeric index, the symbol or the `"process-exception"` string, and the arity flags. The frame probably dispatches on those indices, and the Scheme-side names are carried by the symbols, not by the Java field names. Only the Java identifier changes, so lookup by symbol and dispatch by index keep working. In the same way, the list-building logic in `addToEvents`, `addToComponents`, `addToGlobalVars` and `addToFormDoAfterCreation` keeps its prepend order. The reversals in `$define` and the `LList.Empty` resets in `run` also keep their order. Those orderings are what the comments document. Events are registered newest-first, while components, globals and deferred thunks are reversed back into declaration order. None of that should move.

Because the fields are public, the rename breaks any outside code that names them. `RuntimeErrorTest` calls `screen.process$Mnexception.applyN(...)`, and it must switch to `processExceptionMethod`. That matches the `home.processExceptionMethod` call already in the same test, so the two screens become consistent. I still need to search the rest of the project for other references to the old names, including the other method handles and `$Stdebug$Mnform$St`. Something that reads fields by name through reflection would not show up as a compile error, so I should check for that as well.

I keep the fields public and do not make them private with accessors. The test drives `processExceptionMethod` directly, and narrowing visibility would be a separate change with its own risk. A straight rename keeps this change mechanical and easy to review.

For testing, the existing `RuntimeErrorTest` case is the main guard. It should invoke `processExceptionMethod` on a launched `CHECK_NET_SPEED` with an `IllegalStateException("broken")` and still get an alert titled "Runtime Error" with message "broken" that ends the app. Beyond that, a compile of the whole project catches any missed reference. Launching the screen exercises `run` and `$define` with the renamed lists and environments, which confirms that components, globals and events are still set up as before.